Every screen that reads the Material typography does it through `TypographyKt.a`. That one-letter name gives no hint that it is the composition local holding the current `Typography`, so call sites are hard to read and easy to confuse with neighbours like `ColorSchemeKt.a`. The field should have a descriptive name, and all readers should use it. Text styling must stay exactly as it is.

Each composable that styles text calls `composer.j(TypographyKt.a)`, casts the result to `Typography` and picks a slot such as `.m`, `.l`, `.k`, `.h` or `.o`. In the apps settings content this happens for the mode title and for the mode description. Sometimes the value is first held in a local named `typographyLocal`. The local variable names already say what the field is; the field itself does not. I will rename the field on `TypographyKt` to `LocalTypography`, the usual name for such a composition local. I will not add a second alias, so there is only one handle for the typography.

A rename is an all-or-nothing edit. Every reference has to move at once or the build fails. That covers this settings content, the proxy screens, the protocol label, the duration text, the section content, the proxy editor and the profile card, plus any other readers I still need to check. The style slots read from the typography (`.m`, `.l` and so on) stay the same, and so do the `ColorSchemeKt.a` lookups. This is a pure rename, so no new behaviour needs a test. A clean compile with no leftover references to `TypographyKt.a`, plus the existing UI rendering unchanged, is the check.